Several settings and watch screens refer to the focus manager through an opaque type, f1.f_2, and call it as f1.f_2.a. Readers can't tell what this value is or what the call does. These places should use the real Compose focus-manager type and its named clear-focus operation, so the code reads clearly and type-checks against Compose.

Today UserSettingsScreenContent holds a property named modifier whose type is the unclear f1.f_2. The same type shows up in other places: the focus parameter of SelectorSheetContent, the focusManager parameter of SettingsScreenContent, casts in HistoryItemContentLambda and RenameDialogContent, and a consume of h1_2.f in ComposeHelpers. Each of these is plainly a focus manager; the ones in RenameDialogContent and ComposeHelpers come from the composition local that the keyboard-action code uses. SettingsActionRunner calls the static-looking f1.f_2.a on its target before it dismisses the timer sheet, and that call probably clears focus.

I'll change every one of these to androidx.compose.ui.focus.FocusManager. The call becomes clearFocus() on the cast target, and each file gets the import. I'm keeping the property name modifier for now, even though it's misleading, so constructor call sites don't have to change. The comment in UiCallback should say clearFocus instead of the old call. Other users of f1.f_2 may exist elsewhere and still need a look. A test should check that the case-9 action clears focus before it invokes the hide-sheet callback.